The MulticamServiceTest check that a camera's "settings_updated_notification" updates the stored brightness_level is flaky. The camera can send its notification before the service is listening, and then the update is lost. The test should pass reliably whatever the thread timing.

Right now the test asserts that brightness_level is null. It then has the fake camera call notify with 0.75 and waits for the settings repository to show it. The service subscribes to the camera notifications on a worker thread, so nothing guarantees the subscription exists when notify fires. If the notification comes first, it goes through a PublishSubject with no observers and is dropped. The wait then runs until it times out. A longer timeout would not fix this, because the value never arrives.

The fix is to wait first, using awaitUntil, until the CameraManager's "responses" PublishSubject reports hasObservers(). Only after that does the camera notify. I read that private field with ReflectionHelpers.getField. That is what RateUsDialogTest does with the mixer's "eventSubject" before calling onStreamEnded, so the same idiom stays consistent across tests. The test should pin down that a notification sent after the service listens updates the stored setting.